The data-matrix scan screen misbehaves in several ways. Decals missing the group separator, or without exactly three fields, are accepted when only one of those checks fails. The screen sometimes jumps back to the QR scan screen while it shows the wait state. A delayed reconnect after a gold firmware update can fire after the screen is gone. The device recorded as "connected" can differ from the one actually being connected. The BLE receiver is also registered at creation. Invalid decals should be rejected, and connection state and navigation should stay consistent.

I start with decal validation. After a scan, the code rejects a decal only when `isDecal` is "yes" and the value lacks "\u001D" and `valueSplit.length != 3`. Because those two checks are joined with AND, a value that has the separator but the wrong number of parts passes. So does a value with three parts but no separator. The inline comment says a decal without all three parts should show "Invalid matrix decal". The intent is that either failure alone is enough. I will group the two checks and join them with OR, still gated by `isDecal`. A test should feed four cases: a value with no separator, one with the separator but two or four parts, one with exactly three parts, and any value when `isDecal` is not "yes". Only the well-formed three-part value and the case where `isDecal` is not "yes" should go on to the connect path.

Next is device selection in the two loops that walk `scanResults`. When a match is found at index `i`, the code adds that result to the selected list. It calls `connectToDevice` with `scanResults.get(i)`, but it records the connected device with `bluetoothCallBacks.getScanResults().get(pos)`. That is a different list at a different index, so the stored device can disagree with the one being connected, or the index can be out of range. Both loops will store `scanResults.get(i).getBluetoothDevice()` so all three calls point at one device. A test should check that the stored device matches the device passed to `connectToDevice`.

In the gold-update branch, a `Handler` calls `connectToDevice(dataMatrixValue)` after 18000 ms. If the user leaves during that time, the callback still runs against a dead activity. Cancelling the handler would require keeping a reference to it and removing callbacks in teardown. A simpler choice fits the code: `dialogJLG` is probably cleared when the screen is torn down, which I still need to check. So I will connect only if `dialogJLG` is not null. If it turns out not to be cleared, the guard does nothing, and I will need to clear it in teardown.

In the same callback, the code starts `JLGScanQRCodeScreen` with NEW_TASK and CLEAR_TASK when the title reads the "wait" string and `goldUpdated` is false. That is the unexpected jump back to the QR screen, and it wipes the task in the middle of the flow. I will remove it and let the rest of the callback handle the state. I need to confirm that some other path still gets the user out if a connection truly fails, so they are not stuck on "wait".

Last is the receiver. `registerReceiver(gattUpdateReceiver, listOfIntentFilters())` runs in `onCreate`. The receiver is probably also registered in another lifecycle method, which would mean duplicate registrations and unbalanced unregisters. I will drop the `onCreate` call. Before doing so, I must confirm that another lifecycle method still registers it and that it is unregistered symmetrically. Otherwise GATT updates would stop reaching this screen.